When a chart node changes, the indicator manager re-pairs each existing indicator with a child node by list position. Some indicator IDs, such as 2300, 3100 or 4000, build several indicators from a single child node. After one of those, every later indicator is matched with the wrong node, or with an index past the last child. Node updates then land on the wrong indicator or fail. Each indicator should always be updated from the child node that actually created it.

In the chart-node update path, the loop walks the `indicators` list and calls `chartNode.getChildNode(i)` for the i-th indicator. It then calls `updateNode` when `ChartUtils.isAxChartNodeChange(node)` says the node changed. The existing comment already admits the flaw: the pairing holds only while each child produced exactly one indicator in `setChartNode`. Once a multi-indicator ID shows up, the list indices drift ahead of the child indices. That misroutes updates, and near the end it probably asks for a child index that doesn't exist.

Rather than trying to recompute how many indicators each ID expands to, which would duplicate the branching in `setChartNode`, I'll record the source node position when each indicator is added. I'll keep a `currentNodeIndex` field that the `setChartNode` loop sets to `i` for each child. The add-indicator method reads it and stores it in a `HashMap` from indicator to node index. The update loop then looks up that stored index. Every indicator built from one node shares that node's index, and skipped (`!isInit`) children leave no entries, so gaps don't matter.

Edge cases need a look. If anything adds an indicator outside the `setChartNode` loop, it gets whatever `currentNodeIndex` was last, which starts at 0. If an indicator is removed, its map entry should probably be cleared as well, and the map should be cleared whenever the indicator list is reset. Otherwise stale keys linger, and a missing key would unbox null in the update loop. A test should build a node set containing a multi-indicator ID followed by another indicator. It should then change the later node and check that only the matching indicator receives `updateNode`.